The rule-execution plugin casts values to String even though `getString` already returns a String. The same kind of redundant cast appears in other helpers and plugins. These casts add noise and draw compiler and IDE warnings. The code should read cleanly without them and behave exactly as it does now.

In `BizRuleExecutePlugin`, the entity number put into `csMap` is wrapped in a `(String)` cast. So is the `debug` content read from each loaded `bcm_bizruleentity`. `getString` already returns a String, so both casts do nothing. They only clutter the lines and set off redundant-cast warnings. I drop them and leave the calls unchanged.

The same cleanup is going on across the codebase. Elsewhere, casts on `getOrLoadFromCommonCache`, on `findEntityMemberById`, and on stream collectors over `DynamicObjectCollection` go as well. Those are typed, so the casts add nothing. Here, a null return from `getString` stays null either way, because casting null to String has no effect. Nothing about the `getValue("entity") != null` guard or `checkParams` changes. A test can confirm the rule still runs with the same `csMap` key/number pairs and the same debug content passed to `checkParams`. A clean compile with no new warnings is the main check.